In the individual message reply screen, several things break. Opening an attachment or an image hands other apps a raw file path, which newer Android versions probably refuse, so viewers fail. One reply that cannot be decrypted stops the rest of the thread from showing. Scrolling for older replies skips one, because the ad row is counted. Long-pressing the ad row or the empty-list placeholder can crash the screen. A Drive file whose name and size cannot be read still counts as attached. All of these should work or fail cleanly, the same way as in the other message screens.

Right now, every path that opens an attachment builds its intent from Uri.fromFile, or from "file://" plus the path, and sets no flag other than FLAG_ACTIVITY_CLEAR_TOP. This covers the two click handlers, "Open Document" and the image view in the context menu. On newer Android versions, passing a file URI to another app is probably rejected, so the viewer never opens. The fix is to build a content URI for the same File and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read it. I will route this through one shared helper on AppSession that takes the application context. The other message screens need the same fix, so they should share it. I could instead relax the strict-mode VM policy, but that only hides the problem. It also does nothing to give the viewer read access. Whatever provider the helper relies on still needs a look in the manifest and its path configuration, so that the attachment directory is covered.

Both reply-rendering paths wrap AppSession.decryptString in a try block. On an exception they log "Decrypt Exception" and return. That return drops the current reply and everything after it in the load. The likely cause is a message written by a newer app version, so I will keep the log line. Instead of returning, I will set message_text to a prompt asking the user to update the app, and let the loop go on. The other list and response screens get the identical text, so the wording stays consistent.

The scroll listener passes totalItemCount to loadMoreItems as the offset. The list contains an ad row whose name is "ads", and it is not a stored reply. Counting it shifts the offset by one, so one reply is skipped on each page. I will subtract the ad rows by walking items and checking "ads".equals(getName()). I use equals and not a reference check, since reference comparison of strings is the same mistake the other screens are correcting on their user-key guards. If no ad row is present, the offset stays totalItemCount.

The context menu reads the position from AdapterContextMenuInfo and calls items.get(id) without a check. When the list is empty, the placeholder row sits at a position that items does not cover. So I return early when id >= items.size(). For the ad row, database.getMessage("ads") probably returns null, and then mmsg.getCategory() throws. So I return early when the record is null, and neither row gets a menu.

In the Drive attachment branch, when the file's name and size cannot be read, nothing happens. driveUri stays set, so a later send would probably try to attach a file with no label. I will clear driveUri and return, matching the change in the teacher message list.

Tests should cover several cases. Opening an existing attachment produces an intent with a content scheme and the read-grant flag. A reply that fails to decrypt shows the update prompt, and the replies after it still appear. With an ad row present, the next page starts at the item count minus one and no reply is missing or duplicated. Long-pressing the ad row or the empty placeholder neither crashes nor shows a menu. A Drive pick with unreadable metadata leaves no attachment and unchanged edit text.